The static field on RuntimeSettings that holds the Google account used for uploads is called `label`. That name says nothing about what it holds, so anyone reading the settings, save/restore or account-chooser code has to work out that it is the account name. Please give it a name that says so. Stored preferences and saved instance state must keep working exactly as before.

Today RuntimeSettings keeps the chosen account in a public static String `label` that starts out empty. The settings screen writes it to the "main_account_name" preference when it saves. It reads it back from that key, using the current value as the default. When uploads are turned on and the value is empty while RuntimeSettings.isReady() holds, it opens the account chooser. The main activity also persists it under PREF_ACCOUNT_NAME, logs it, and puts it in and takes it out of the instance bundle under STATE_ACCOUNT_NAME. The field only ever carries an account name, so "label" is misleading. I am renaming it to `accountName`.

This is a pure rename. The preference keys and bundle keys stay as they are, so values written by earlier installs still load. I am not renaming "main_account_name" or the other key constants, because that would orphan saved data. The restore path keeps its behaviour: a bundle without STATE_ACCOUNT_NAME still sets the field to null, and I only update the comment's wording. Every reader and writer has to move to the new name or the build breaks. Other classes that touch the field probably exist and still need a look. A test should check that a value saved under "main_account_name" loads into `accountName`, and that an empty `accountName` still triggers the chooser when RuntimeSettings.isReady() holds.